The purchaser user-detail ability (user details looked up by user id) and the other purchaser and operator adapter implementations are not Spring-managed. Nothing can inject them, and their downstream service fields are never filled, so calls fail. They should be registered and wired like normal Spring services.

PurSelectUserDetailAbilityServiceImpl is a plain class that implements PurSelectUserDetailAbilityService. It carries no stereotype annotation. Its selectUserDetailService field has no injection annotation and nothing assigns it. So either the class never becomes a bean, or, if someone builds it by hand, the field stays null. Then selectUserDetailByUserId would throw a NullPointerException when it calls the authority service. The same gap exists across the other adapter classes: the reset-password, evaluation, UMC region, account and registration adapters.

I'll mark each implementation @Service and put @Autowired on its delegate field. That matches the field-injection style these classes already imply with private, unassigned fields. Constructor injection would be cleaner, but it would mean restructuring every adapter, and the aim here is consistent wiring. Whether the package is covered by component scanning still needs a look. A context-loading test should check that the bean resolves and that the delegate field is non-null.